A playlist that loads and parses but lists no media segments, or whose first segment can't be fetched, is handed to the player as if fine, and the user gets a stalled player. Both cases should show the player's error view, with a working reconnect, like a missing or non-playlist address does.

HlsRendererBuilder fetches the playlist, treats every non-empty line not starting with "#" as a segment, resolves it against the playlist URL, and returns the list. Only an unreachable or malformed playlist becomes an IOException that reaches the player's error path. A playlist with only tags returns an empty list, and a playlist pointing at a segment that answers with an error status returns normally. The failure then surfaces later, or never, so the user sees loading instead of the error view.

I can reuse the existing IOException path. I'll throw when the list is empty. Otherwise I'll open a connection to the first segment with the same User-Agent, read the response code, disconnect, and throw unless it is in the 2xx range. I'm checking only the first segment, because probing every segment costs one request each. The class comment needs the new cases. A test should serve a tag-only playlist and one pointing at a missing segment. For each it should expect the reconnect button to appear, and it should confirm the segment was actually requested.